Coming back to the app after another app or the lock screen causes trouble on place screens. A promo code dialog that was already shown and closed opens again. Observers also seem to pile up with each resume, so one update refreshes a list more than once. Returning to a screen should not replay one-off events, and each answer should refresh the screen once. Tests need to be able to check both.

The place details fragment registers its LiveData observers in onResume against the view lifecycle owner. It never removes the earlier ones, so each pause and resume adds another. The promo lives in VmPlace are plain MutableLiveData, so a new observer gets the last value again and reopens the promo dialog. On the production side, promoLife and actPromoLife become single events, and existing observers are removed before re-observing. The test base class, PlaceScreens, needs helpers so scenarios can state these expectations directly. One alternative is to assert in each test on the dialog or adapter internals. Small, reusable steps read better and suit other list screens too.

I add away(), which pauses and resumes the activity controller and then idles the main looper so the re-registered observers run. PlacesTest then asserts that no dialog comes back. vm(Class) fetches a view model through a ViewModelProvider on current(). That probably assumes screens scope their view models to the fragment, so it is worth checking per screen. refreshedOnce takes an action and a LiveData. It runs the action twice, waits for a value, and attaches an adapter data observer to list(). It then sets the current value again and asserts exactly one onChanged. Setting it again through a cast to MutableLiveData relies on the single-event type extending it, which probably holds but needs a look.